The skin helper API has moved away from a singleton. The old SkinPage.INSTANCE calls (setSkinBackground and setSkinTextColor) no longer match how skinning is exposed. WaterfallStreamRankView still goes through them when it binds the ranking background and when it colors the title and subtitle, so this view is out of step with the current skin library. The view should use the skin entry points that exist now. Behavior must stay the same: VIP skins keep the fixed translucent white background and the alpha-white text colors, and the default skin keeps its themed background and text color resources.

Today the view reaches skinning through SkinPage.INSTANCE in two places. In the background block it checks skinUtils.isVipSkin. For VIP it calls setSkinBackground(bgRanklist, 0) and then sets R.color.biz_alpha_05_ffffff by hand. Otherwise it calls setSkinBackground(bgRanklist, R.color.def_p1_n7_bg). In the title method it calls setSkinTextColor with alpha-white resources for VIP and def_t1/def_t3 text colors otherwise. SkinPage now exposes these helpers on its Companion rather than as a singleton, so each call needs to move to the matching Companion method.

Most calls map directly. Text colors become SkinPage.Companion.setTextColorRes, and the default background becomes setBackgroundColor with the same resource. The VIP background is the awkward one. Passing 0 was the way to tell the loader "no skinned background here" before applying a fixed color. I don't want to push a 0 resource through setBackgroundColor, because that would probably try to resolve resource 0. Instead I get the page for the view with fromView(bgRanklist) and call applyBackgroundSkin(bgRanklist, 0) on it. That keeps the semantics of clearing or registering an empty skin binding. fromView can return null, for example when the view isn't attached to a skinned page. In that case I skip the skin call but still set biz_alpha_05_ffffff, so VIP visuals don't depend on the lookup.

Everything else stays as it is. The rebind-only note still holds, the null checks on binding and on each view are kept, and every color resource is unchanged. I keep the local variable named loader, now typed SkinPage.Companion, so the structure reads the same and stays easy to review. I should still check whether other views in the module call the old INSTANCE methods. No other code file changes with this one, but those callers probably need the same migration.

A test should bind the view under a VIP skin and under the default skin. Under VIP, bgRanklist should end up with the translucent white background, and the title and subtitle should use the 90 and 45 alpha whites. Under the default skin, the background and text should resolve to def_p1_n7_bg, def_t1_text_color and def_t3_text_color. A case where fromView returns null should confirm that the VIP background is still applied and nothing throws.